When the dashboard asks for its figures and the server answers with a status other than 200, or the request fails, the non-cancelable "Please wait" spinner never goes away and the screen stays blocked. Any answer or error should release the screen.

In DashBoard.setData a non-cancelable ProgressDialog is shown before the request, and it is dismissed only inside the status 200 branch of onResponse. A refused answer, a JSON failure in the try block, or a call to onError leaves it on screen. Because the user cannot cancel it, they are stuck. I will move the dismiss call to the top of onResponse, before the try block, so it runs no matter what status comes back or what is thrown. I will also add a dismiss call to onError, which today is empty. Dismissing inside each failing branch would also work, but it is easy to miss one path, such as the JSONException path.

The existing test in DashboardJobsTest already covers the refused case. It settles the session, checks that the "daily" trans_type was sent, and checks that tvPython still reads "Python". I will extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. An error-path test is probably worth adding too.